SearchPersonTest and PickPlaceTest each contain the same inline block for the "no results" check. The block types an unmatchable query into the search field, pauses, then polls until the empty-results container becomes visible. This duplication makes the tests noisy, and the two copies could drift apart. I want the check to live in one place that search screen tests share. Each test should still get the field back so it can keep typing.

Today both tests look up etSearch on the freshly followed activity and set a query ("zed" for people, "Atlantis" for places). They call SearchScreens.pause(300), then assert that AppHost.waitFor(10000, ...) sees noItemsContainer turn VISIBLE. The anonymous Callable that does this is copied into each test. Because of it, both files import View, Callable and assertTrue only for this block. SearchScreens already holds similar shared waits, such as the one comparing adapter item count and child count to an expected count, so it is the natural home for the helper. I'll add one there that takes the activity and the query, does the same steps with the same 300 ms pause and 10000 ms timeout, and returns the EditText.

Returning the field matters because both tests type a second query straight after ("bo", "lv"). I could have returned nothing and had the callers look the field up again, but that would bring back a cast in each test. Once the block moves, the tests no longer need the View, Callable and assertTrue imports, so I'll drop them. SearchScreens needs an EditText import. Behaviour should stay the same, and both tests should still pass unchanged.